When a repost video download fails, the completion listener still fires with a file that no longer exists, so whatever plays or shares the video is handed nothing usable. A failed download should simply not report completion, and a later click should retry it.

Right now downloadVideo reuses an existing file, or starts a thread that calls NetUtils.downloadFile. If that throws, it deletes the partial file so the next click retries. Either way, it then posts a runnable to the UI thread that calls listener.onDownloadComplete(f). On failure that hands the listener a path to a file that is gone. The comment even says so, as if it were intended. Probably the callers assume the file is there and fail in their own way.

The smallest fix is a guard in the posted runnable: call the listener only if f.exists(). Checking on the UI side covers both the exception path and any case where downloadFile returns without writing the file. I could pass a failure flag out of the catch instead, but the existence check is the real condition the listener needs. I update the comments to match. A test should pin down two things: a thrown download never invokes the listener and leaves no file, and a successful one invokes it once with the file present.